The weapons-production screen has fallen out of step with the rest of the game code. Shared game state, the progress-saving helper, the layout provider, the model classes (property, bank offer, item, training entry) and several of the screen's helper listeners and threads now use different names, so the screen no longer builds. It needs to work with the current names while keeping its behaviour: the same server requests with the same keys, the same sync of player stats, the same dialogs, the same timer text and the same parts and respect calculations.

Right now the screen reads everything about the player from GameState.currentGang: expenses, experience, cash, mastery, respect points, the items list, and the id it sends as "gangId" in each request to the server. It saves progress in debug mode through AlertHelper.saveProgress. It asks the layout provider for getWeaponsProduceLayout. It sums bank-offer costs from GameState.bankItems using getStatus and getPrice, and builds the parts request keys from getKey. It records the tools-shown flag with SharedPrefs.putBoolean and getBoolean, and formats the countdown with GameUtils.formatHms. It also creates a set of helper runnables, threads and dialog listeners under names that no longer match the classes the project defines.

The reason is that the surrounding code has moved on. Fight and Training are switching from currentGang to GameState.selectedProperty, and Jobs already reads selectedProperty. The progress-saving call is moving to UserDataStore.savePlayerProgress. This screen still points at the old names, so it has to follow. I'm doing a straight mapping onto the current API and not adding a currentGang alias or a forwarding helper on GameState. An alias would keep two names for one object, and the other screens are not keeping one.

Most accessors map across directly. getExp becomes getExperience, the property's item count becomes setQuantity, a bank offer's status becomes getBought, its price becomes getRespectCost, and its key becomes getName. The "gangId" request parameter keeps its name, but its value now comes from selectedProperty.getGangId() rather than from an id on the object itself. That is the one place where picking the wrong getter would quietly send a property id under the gangId key, so I want to confirm getGangId really is the gang's identifier. The TrainingEntry setters are different: the item id goes to setTimestamp and staminaMax goes to setTrainingId. Those names don't describe those values, so I need to check what each setter stores before relying on them.

The guard in onCreate keeps its shape. If selectedProperty is null, the screen returns to the start screen and exits before anything else reads it. The comment above it still says "current gang", which no longer matches the field it checks. In the sync block, setExp is still called twice, once with experience and once with getPenalty. This mapping doesn't touch that, but the second call overwrites the first and is worth a separate look. For the dialogs, the negative buttons on the tools dialog and on the place-order dialog now both use a no-op listener. I need to check that the old cancel listeners only dismissed the dialog, or a side effect would be lost. The same check applies to each renamed thread (save, sync, count, order, upgrade): each should do the same work as the class it replaces.

Alongside this file, the other activities need the same import and state changes, as Fight and Training are getting. I should also search for any remaining uses of AlertHelper or GameState.currentGang, so nothing still references the old names when the build runs.

The first check is that the project compiles. Beyond that, tests should pin down the following. A sync copies expenses, cash and mastery from selectedProperty into serverConfig. Each request map carries gangId from getGangId and propertyId unchanged. The parts total adds getRespectCost only for offers where getBought is 0, while every offer still goes into the server list. The countdown still starts with "Time Left: ". With selectedProperty null, onCreate returns to the start screen and does not throw.